In the shared pager-screen binding, the ad container field is called `layout`, but the rest of the codebase's bindings call their ad containers `frAds`. Rename it to match, so screens that host ads use one consistent name and callers stop tripping over the generic one.

`PagerScreenBinding` declares a public final FrameLayout named `layout` and assigns it from a constructor parameter of the same name. Three of the other base bindings that have an ad container already name it `frAds`, and they are being aligned on parameter names too. `BaseWallpaperBinding`, `HomeLayoutBinding` and `BaseTitleBinding` already store theirs in `frAds`. `BasePermissionBinding` is also moving its ad container to that name. The pager binding is the odd one out. Its generic name also says nothing about what the view holds.

I'll rename both the field and the constructor parameter to `frAds`. A parameter-only rename would leave the public field mismatched, and the field is what callers actually use. The constructor keeps its type and argument order, so subclass casts stay valid. Because the field is public, every reference breaks at compile time, which makes the migration easy to check. `OnBoardingBinding` clears the tag through `this.layout`, so that needs updating. Other users of `.layout` on this binding probably exist in screens and activities and still need a look. No behaviour changes, so a successful build is the main check. A test could still confirm that `frAds` refers to the FrameLayout passed as the third constructor argument.